GradientTextView's setBold ignores its argument. Calling setBold(false) still switches both the fill and outline paints to the default bold typeface, so there is no way to bring back the normal font. Passing false should restore the regular font, and both paints should stay matched.

Right now setBold(boolean bBold) unconditionally sets Typeface.DEFAULT_BOLD on fillPaint and strokePaint and never reads bBold. Once a view goes bold, it stays bold for good. The doc comment even describes it as only replacing the FontLoader typeface. The intended non-bold look is the FontLoader typeface, so false should put that back, not Typeface.DEFAULT.

I'll pick the typeface once: DEFAULT_BOLD when bBold is true, FontLoader.loadTypeface(getContext()) when it is false. Then I'll apply that same instance to both paints so the outline and fill can't drift apart. The doc comment gets updated to describe both directions. Whether loadTypeface caches its result or reloads each time probably deserves a look, but it's fine for a rarely called setter. The method doesn't trigger a redraw now and I'm leaving that as it is. A test should check that after setBold(true) then setBold(false), both paints carry the FontLoader typeface and are equal to each other.